The shared message-dialog class is called CheckboxDialog2. The name says nothing about its job of showing info, error and warning messages with an optional checkbox. Its warning factory also has parameters named unclearly. It should get a name that says what it is, and every caller should keep working unchanged.

In the update checker, the failed-fetch case calls CheckboxDialog2.showError and the already-up-to-date case calls CheckboxDialog2.showWithCheckbox. The same class serves as the general way to show messages across the app: Main, ErrorReporter, the options and compare dialogs, and the operation runners. The name "CheckboxDialog2" is misleading, because most calls pass no checkbox label at all. In showWarning, the link handler is named "parent" and the owner is named "params", which is confusing. I rename the class to MessageDialogs, rename those two parameters to linkHandler and owner, and leave behaviour alone.

This is a pure rename, so each call site only swaps the class name. The arguments stay the same, including the URL-plus-message detail text here. I could keep a deprecated alias, but a clean rename with every caller updated is simpler. The other callers and MessageDialogTest have to change too. The test should still check the return code, the checkbox state, the error icon and link forwarding through the renamed class.